Every native wrapper class hardcodes the native library name in its own static loader, so building or shipping under a different library name means editing each class and risking a mismatch. The name should be defined once and shared by all wrappers.

Today the static blocks of JCaSignatureRec, JCaTimeStamp, JCaData, JCaBlob, JCaContainer and probably more each call System.loadLibrary("JHSDK64"). I'll point them all at one shared constant in com.ca.harvest.jhsdk instead of a per-class string or a per-package helper, so one edit covers every class. Its value should stay "JHSDK64" so loading behaves as before. Repeated loads remain no-ops. The other wrapper classes still need checking for leftover literals.

While in the constructors, I'll drop the dead assignments. JCaSignatureRec(long) sets m_bOwnsData to true and then, as its comment says, resets it to false, and the same is probably true of JCaTimeStamp(long). Removing the first write leaves these wrappers borrowing, not owning. I'll also rename the parameters from attrKey and cnt to lpData, lpBlob and lpContainer. A test should confirm each wrapper class still loads the library and that pointer-built instances are not owners.